The span-size lookup classes for the audio and video finder screens have numbered names like HandleMessageSpanSizeLookup2 and FindVideo2SpanSizeLookup3. These names say nothing about which screen or which step uses them. Give them names that say what they are for, so they are easy to tell apart and easy to maintain.

AudioScanHandler sets activity.manager2's spanSizeLookup in two places, each time after building a new FindAudioAdapter and before calling expandAll. One place uses HandleMessageSpanSizeLookup, the other HandleMessageSpanSizeLookup2. The second class's doc only says it is the same as the first, with every item spanning the full row and manager2 not being null. The video side has the same problem with FindVideo2SpanSizeLookup3 and FindVideo2SpanSizeLookup6. The numbers tell a reader nothing, so I am renaming by purpose. The audio pair becomes AudioLoadSpanSizeLookup and AudioSearchSpanSizeLookup. The video pair becomes VideoScanSpanSizeLookup and VideoLoadSpanSizeLookup.

This is a rename only, so getSpanSize stays the same everywhere. I am not merging the two identical audio classes here, because that would change structure, not names. Every reference has to move together: both branches of this handler, FindVideoHandler, FindVideo2Activity, and the comment in the second audio class that points at its sibling. A FindVideoHandler comment names a FindVideoSpanLookup, and it also needs updating to the new video load name. Once the project compiles, the grid layouts should behave exactly as before.